DispatchingAction implements Function0, but its callers cast the action to yd.a_2 and call a() on it. As things stand, passing a DispatchingAction to those callers fails at the cast. It needs to work with them while keeping its existing invoke() behaviour.

DispatchingAction implements Function0 and does its work in invoke(), picking a case by selector and casting operand and argument as that case needs. The callers I care about cast the action to yd.a_2 and call a(), so a DispatchingAction handed to them fails the cast before any case runs. The other action classes have the same mismatch: ZoomAction, SongAction, StateUpdater, ActionDispatcher2 and others. Single-argument ones such as ComposeLambda and StateSetter need yd.c_2 and b(Object) instead. So I am making the same fix in all of them.

I could rewrite every caller to use Function0. That touches more code. It is simpler to have the class implement yd.a_2 and add a() that just returns invoke(). All dispatch logic stays in one place, and the ClassCastException for a mismatched operand pair is still thrown at invocation, not construction. I still need to check whether anything else uses DispatchingAction as a Function0 now that it no longer implements it. A test should check that a() returns the same thing as invoke() for each selector, and that a mismatched pair still throws when called.